The status checks in HttpUploader, both in the bill-checking request and in the form upload, compare the response code against a bare 200. That literal hides what is being checked. The success condition should read as an explicit HTTP OK check so future maintainers can see the intent at a glance, with no change in behaviour.

HttpUploader decides whether to read a response body by testing conn.getResponseCode() == 200. It does this in two places: once in the checkBill path before opening the input stream, and once after writing formBytes to outStream before calling readStream. The magic number works, but it means nothing on its own. It also invites someone to copy 200 around instead of using the standard name.

I'll replace both literals with HttpURLConnection.HTTP_OK. That constant is 200, so the logic stays exactly the same: only a 200 takes the success branch, and any other code, including other 2xx responses, still falls through as before. I'm not broadening the check to a range, because that would be a behaviour change outside this cleanup. HttpURLConnection is probably already imported, since conn is used as one, but I should confirm the file compiles. No test should see a difference. A test that a 200 response is read and a non-200 one is not would still pin this down.